In the leave-school search screen, once a search has loaded everything and the list shows "no more", a new search cannot load further pages. Also, a failed load-more seems to skip a page when the user retries. New searches should page normally, and a retry should fetch the same page.

When a new search starts, the code clears doFilter, re-enables pull refresh and sets page back to 1 before calling SubmitSearch(1, searchContent). It never clears the XRecyclerView's no-more state. If an earlier result list hit its end, xRecyclerViewLeaveSchoolSearch stays flagged and will probably not fire load-more for the fresh results. The fix is to call setNoMore(false) alongside the other resets at the start of a search. SpecialActivity's doSearch has the same gap with xRecyclerViewSpecial, so I'll fix it there too.

The load-more fail callback only calls loadMoreComplete and shows a toast. Going by the comment that load-more continues from page 2, the load-more path probably increments page before sending its request, though I still need to check that. If it does, a failure leaves page one ahead, and the next attempt skips a page. Decrementing page in fail is simpler than moving the increment into the success path, because the request code stays as it is. A test should run a search to the end, search again and confirm load-more still fires. A second test should force a load-more failure and confirm the retry asks for the same page number.